The NEFT recharge screen still reads the access token from the old user-data holder. The rest of the app is moving session state into one session store. This screen should send the same token from that shared store, so the NEFT reference submission stays consistent with the other screens.

Right now submitNeftReference builds its RequestParams with "access_token" taken from UserData.getAccessToken(), along with the amount and the NEFT reference id. Other fragments, such as the order screen, already pull the token from SessionStore. They are also moving from opaque accessors like c() to named ones like getAccessToken(). If this fragment keeps reading UserData, the token it sends can drift from the one the rest of the app uses. It also keeps a dependency on a holder that is being phased out.

The fix is narrow. I swap the import and call SessionStore.getAccessToken(), and leave the amount and reference parameters as they are. I don't add a local fallback to UserData, because one source of truth is the point. I still need to confirm that SessionStore is populated before this fragment runs, and that no other caller in this fragment still uses UserData. A test should check that the submitted params carry the token currently stored in SessionStore.